Two job tests each carry their own copy of the code that walks through the main screen's tabs to reach a given fragment. The copies have drifted apart, and one of them can crash on an empty tab. Tests need one shared, dependable way to open a named tab.

WatchAppsJobTest has a private showTab that calls onTabSelect and idles the looper for one second. It never calls setCurrentTab on the CommonTabLayout. WatchBindJobTest has a static openTab that does call setCurrentTab, but it uses a plain idleMainLooper() and calls getClass() on the visible fragment without a null check. Each copy has something the other lacks. Keeping two versions means any fix has to be made twice, and probably other tests will want the same thing.

I am moving it into AppDriver, next to visibleFragment, as a public static openTab(FragmentActivity, String). It combines the stronger parts of both copies: setCurrentTab so the tab strip matches, onTabSelect on the activity cast to OnTabSelectListener, a one-second idle, and a null-safe comparison of the fragment's simple name. If no tab matches, it still throws the AssertionError. Both test classes then call the shared helper, and their now-unused tab and looper imports go away. A test should check that DeviceFragment and HealthFragment are found even when an earlier tab shows no fragment.